Several places reach library-private methods and outer-instance fields by hand: each one looks up the member, makes it accessible and invokes it. Error handling differs from site to site. This private-member access should go through one shared path, so that it behaves the same everywhere and stays easy to audit.

Right now reportQuery looks up Room's private static "execute$lambda$0" on QueryInterceptorStatement, sets it accessible and invokes it with the statement. Any ReflectiveOperationException escapes to the caller unwrapped. DispatchRunnable does the same for the same method through its own runPrivateTask, which wraps failures in IllegalStateException. v_2 has a near-identical callPrivate. Other sites read the synthetic "this$0" field inline. These copies drift apart. Here the Kotlin version, unlike the Java helpers, does not wrap failures.

I want one shared PrivateCalls helper with a call that takes the owner class, the receiver (null for static), the name, the parameter types and the args. Beside it go outer and field for the "this$0" and named-field reads. I do not promote any one of the existing private helpers. They are file-local, and runPrivateTask only handles a single parameter that has the owner's type. reportQuery then becomes one call with the statement type as the only parameter, and the leftover local helpers and Method imports go away.

A test should pin down that a missing method surfaces as an exception and is not swallowed. For reportQuery, what that exception is depends on how the helper wraps failures, which still needs checking. The test should also confirm that the static call still reaches Room's private task with the statement.